The history list adapter's view holder keeps its row views in fields named txtview2, txtview3 and txtview22. These names say nothing about what each view shows, so binding code is hard to read and easy to get wrong. The fields should be named for the price, the date and the order id, with no change in what any row displays.

In historyadaptor, GroceryViewHolder finds three TextViews by id. The one from R.id.txtnamea goes into txtview2, R.id.txtcodea goes into txtview3 and R.id.textView15 goes into txtview22. onBindViewHolder writes the price with the rial suffix into txtview2, the date into txtview3, and into txtview22 either the order id or the "ندارد" placeholder when orderid is the string "null". The view ids are misleading too: the price lands in a view called txtnamea. I leave the ids alone, because renaming them touches layouts that productadapter and rviewAd also use. Those adapters read txtnamea as the name and txtcodea as the code. So I rename only the holder fields, to priceText, dateText and orderText, based on what onBindViewHolder puts in each.

This is a pure rename. The same views stay bound to the same data, and the null-string check and the icon/background branches stay as they are. The same naming cleanup is going through the other adapters and the Owened activity, so the field names line up across the project. The holder fields are package-visible, so anything else that reads txtview2, txtview3 or txtview22 needs a look, though probably nothing outside this class does. A test should check that a bound row still shows the price with its suffix, the date, and the placeholder when the order id is null.